The event-posting helper that components and parts use to queue events is called `a`. The name says nothing about what it does, so callers in the storage, awareness, buddy-list and WIH code are hard to read. The helper should get a descriptive name, with every caller updated and behavior left unchanged.

In StorageComp the channel callbacks channelOpened, channelOpenFailed, channelClosed and channelMsgReceived each just call the inherited `a(event)`. So does the fallback in the send path, which reports NOT_AVAILABLE through a StorageEvent when the channel is null or closed. `a` is defined in STComp and queues the event with `session.post(name, event, false)`. STCompPart has a twin that posts to the component name with `true`. Both ignore a null event. Nothing about `a` tells a reader any of this. I'm renaming it to `sendEvent` in both base classes, keeping the protected visibility and the body.

A rename means every subclass call site has to move in the same step, or the build breaks. That covers StorageComp, AwarenessComp, BLComp, BLServiceImpl, WihComp, the WIH part, and the STSessionTest helpers. I'll probably search for any stray `a(` callers left behind. Behavior is identical, so the existing STSessionTest should still pass. It already covers the negated-id reply and the ignored null event.